In the words-book catalogue adapter, the switch click handler uses misleading local names. The value read from the switch view's first tag is called `position`, even though it holds the switch's current on/off value (0 or 1), not an adapter position. The timing variable is called `s`. A comment has to warn readers about this. I want names that state what the values are, so the toggle logic reads correctly without a disclaimer. Behaviour must not change.

Right now `nodeOnClickIml` reads `tag_first` from the tapped ImageView into an int called `position`. It reads the Node from `tag_second` and passes both to `operateOnCatalogueClick(int position, Node node)`. That method then checks `position == 0` to decide whether to turn the node on (`setItemSwitch(1)`) or off. The start timestamp sits in `s` and is used for two timing printlns. The comment begins "Despite its name…" because `position` suggests a row index when it is really the switch value set in showStudentView or setupWidgets.

I'll rename the value to `currentSwitch`, both the local and the parameter of `operateOnCatalogueClick`. That matches the wording the method's comment already uses ("A current value of 0…"), and the same adapter elsewhere uses `currentSwitch` for this same tag. I'll also rename `s` to `startTime`. The "Despite its name" lead-in then becomes unnecessary, so the comment shrinks to stating what tag_first holds. I'm choosing a rename over casting to an enum or boolean because the tag is stored as an Integer elsewhere, and the branch treats any non-zero value as "on → off". A boolean would hide that, and changing the tag format would touch the binding code.

Nothing outside these two private methods refers to these names, so no callers need updating. The check stays exactly `currentSwitch == 0`, the unboxing cast is unchanged, and the printed messages stay identical. A test should still pin that a tap on a switch tagged 0 sets itemSwitch to 1 and reports the node in modifyNodeList, and that a tap with a non-zero tag turns it off.